Several screens check whether a string is empty through an unclearly named helper, `f0.a`, so readers cannot tell what the check does. The project should use a well-known, clearly named empty-string check instead, with the same behaviour for null and empty values.

In `TaskActivity`, when a task's status is 0, the code calls `f0.a(t.getUrl())` to decide whether to switch on the task name, such as "first_praise", rather than follow the URL. The same call guards labels, toasts, image loading and visibility in many other classes. From the call sites, `f0.a` is probably an "is null or empty" test, but its name says nothing about that. I will import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` everywhere `f0.a` is used. I keep the other `d.b.a.b` imports, such as `h_2`, as they are.

The main risk is a change in meaning. `StringUtils.isEmpty` is true only for null or zero-length strings. If `f0.a` also treats whitespace-only strings as empty, I would need `isSpace` instead, so I still need to check `f0.a` before switching. Tests should confirm that null and "" take the name-switch branch, and that a non-empty URL does not.